The view callbacks in the login and bind-mobile screens have misleading names. showMobileError actually opens the verify screen with a countdown, and showLoginType opens the bind screen. Rename them so each callback says what it does, which keeps the screens readable and maintainable.

In LoginBindActivity, showMobileError(mobile, type) does not show an error. It starts LoginVerifyActivity with the mobile, mLoginType, and a value that BindMobilePresenter fills from getBindMobileVerify.getCountdown(). The parameter name "type" is wrong too, since the interface doc says it is the countdown. LoginMobileView has the same problem: showMobileVerifyState also launches the verify screen, and showLoginType launches LoginBindActivity. I'm naming both verify callbacks openMobileVerify(mobile, countdown) so the two views match. showLoginType becomes openLoginBind.

This is a pure rename with no behaviour change. The intent extras stay the same: MOBILE, TYPE, and VALUE carrying the countdown. The presenters still drop the result when boundMobile or mobile is null. Every implementer and caller has to move together: BindMobileView, LoginMobileView, both activities, both presenters, and the comment in LoginMobilePresenter that mentions showLoginType. Anything else that implements these interfaces probably needs a look as well. A test should check that the verify response still launches LoginVerifyActivity with the countdown in VALUE.